The search controllers for corporate clients, carriers, contract groups and points of sale name the local search object after unrelated entities. Corporate clients, carriers and contract groups use "configCategoriaBusqueda", and points of sale use "claseServicioBusqueda". Anyone reading refreshLista in these screens has to work out that the variable actually queries ClienteCorporativo, Transportadora and so on. I want each search variable to be named after the entity it searches, with the same filters, sorting and paging as before. Clear names matter because these controllers are copied and extended often, and misleading names spread confusion.

In this controller, refreshLista builds a HibernateSearchObject for ClienteCorporativo with the page size of pagingClienteCorporativo. It adds a substring LIKE on nomeClienteCorp when txtNome has text, an equality filter on identificacao when that field is not blank, and an equality on empresaId when an item is selected in cmbEmpresa. It always filters activo to TRUE and sorts ascending by nomeClienteCorp. It then hands the object to plwpagingClienteCorporativo.init. The local variable is called configCategoriaBusqueda, probably a leftover from copying a category-configuration screen. The carrier and contract-group controllers carry the same name, and the point-of-sale controller uses claseServicioBusqueda. Nothing is functionally wrong. The name is simply misleading.

I rename it to clienteCorporativoBusqueda, following the entity-plus-"Busqueda" pattern, and do the same elsewhere: transportadoraBusqueda, grupoContratoBusqueda, puntoVentaBusqueda. In the carrier controller I also rename the terse "cc" and "gc" to transportadora. I considered a shared helper to build these search objects, but each screen's filters differ, and a pure rename carries no behaviour risk. So I keep the change scoped to naming, and leave the existing input quirks exactly as they are: the raw-length check before trim, Integer.parseInt on the point-of-sale id, and the "%%" pattern when the name is blank. Those are a separate concern.

Edge cases are limited to making sure every reference in each method is renamed. A missed one fails compilation, so the compiler is the main check. I also need to confirm that no same-named field or shadowing variable exists in these classes, so the rename cannot silently bind to something else. A test, if any is written, should pin down that each screen issues the same query as before: the same filters, the activo restriction, the ascending sort, and the page size passed to the paging init. The no-results message path should still trigger when getData is empty.